The fish-release screens (the list rows and the release details) are meant to show a highlighted "(线上报名抽号)" note next to the lottery information when draws happen through online sign-up. No test checks that this coloured note appears, so it could silently vanish or lose its colour. Tests should pin it down on the list and the details screen.

In the list test, PullFishAty loads with the flag fixture switched to "false" and waits until the adapter reports 2 rows. The test then sets login and clicks the payment button on row 0. The details test checks the request body, the "黑坑" tag and that there are 12 detail items, but it never looks at the text of any row. So nothing verifies the lottery note. I want to assert the coloured part of the text, not just the plain string, because the colour is what users notice. I'll use Screens.coloured on tv_content of list row 1 and on tv_text of detail row 5. Both positions probably match the lottery entries in the existing fixtures, but I need to confirm that. Screens.coloured may also need to be added to or checked in Screens.

The same check belongs in the sibling screens: TlAty, PullFgt and StealFgt rows. Their fixtures probably need changing, because the label presumably only appears when lotteryTime is a real date. In FishPondAtyTest that means swapping "不抽号" for a date and adding lotteryWay "1". For TlTest it means putting a lotteryTime into the shared rows.